The branch chart view is written against the charting library through short names like `i_2`, `k_2`, `j_2` and one-letter methods such as `a`, `b`, `c` and `f`. That makes it almost impossible to tell which chart, data set, entry, axis or formatter is meant, or what each call sets. The view should use the library's real public types and method names (`LineChart`, `Entry`, `LineDataSet`, `setColor`, `setAxisMinimum` and so on), with the chart drawing, colouring, axis setup, labels and marker behaving exactly as they do today. This matters so the view can be reviewed, maintained and upgraded safely.

Today the view extends `i.e.a.a.c.e_2` and keeps its state in fields typed `List<i_2>`, `k_2` and `j_2`. Every configuration step is a bare call like `newDataSet.c(true)`, `baseDataSet.a((String) null)`, `labelDataSet.a(false)`, `this.getXAxis().b(show)` or `axis.a(max)`. The nested formatter overrides two methods both named `a`, one taking an entry and one taking a float and an axis. The marker overrides `a(i_2, c)` and returns an `i.e.a.a.l.d` offset. Nothing is broken at runtime, but the names carry no meaning, so the code cannot be read against the library's documentation. A hint of the intended names already shows in the string `"super.getAxisLabel(value, axis)"`.

My plan is to map each short name onto the charting library's public API and change nothing else:
- `e_2` becomes `LineChart`, `i_2` becomes `Entry`, `k_2` becomes `LineDataSet`, `j_2` becomes `LineData`, `c` becomes `Highlight`, `m_2` becomes `LineScatterCandleRadarDataSet`.
- The marker base becomes `MarkerView`, the formatter base becomes `ValueFormatter`, and `i.e.a.a.l.d` becomes `MPPointF`.
- Each call becomes its named form: `setColor`, `setCircleColor`, `setHighLightColor`, `setDrawFilled`, `setLabel`, `setDrawValues`, `setDrawHorizontalHighlightIndicator` and `setValueFormatter`.
- On the axes that means `setDrawAxisLine`, `setDrawLabels`, `setPosition`, `setDrawGridLines`, `disableGridDashedLine`, `setAxisMinimum`/`setAxisMaximum`, `setTextColor` and `setLabelCount`.
- On the chart that means `setEnabled` for legend and description, `getX`/`getY` on entries, `getIndexOfDataSet`, and `highlightValue`.

The trickiest part is the overloads, because the same letter means different things depending on the receiver and the arguments. On the base data set, `a(String)`, `a(boolean)` and `a(formatter)` are three different setters. On axes, `a(float)` is the maximum while `b(float)` is the minimum. Yet `b(boolean)` is the axis-line toggle, and `a(int, boolean)` is the label count. In the formatter, the entry overload must become `getPointLabel` and the float/axis overload `getAxisLabel`. Getting an override name wrong would silently stop it from overriding, so I keep every `@Override` and let the compiler check them.

The intermediate locals stay as the same kind of supertype they were before, now spelled properly: `BaseDataSet`, `BarLineScatterCandleBubbleDataSet`, `AxisBase`, `ComponentBase`, `ChartData`. That means every assignment from `this.dataSet` or `getXAxis()` still has to type-check. The legend and description become `Legend` and `Description` rather than sharing one short type. I could restructure the redundant null checks, the `h_2` helper calls and `g_2.f` as well. I deliberately leave them as they are, along with the control flow and comments, so that this stays a pure naming change that is easy to verify and cannot alter behaviour. Related files in the project get the same treatment: SDK objects become `UserProfile`, `SdkError` and `SdkResponse`, and a colour helper becomes `ResourcesCompat`. Any remaining callers of this view's types still need a look.

Behaviour a test should pin down:
- In index mode for Y, X values 3 and 5 become points (3,0) and (5,1).
- `setChartColor` does nothing when there is no data set yet.
- `drawChart` highlights the last entry only when a marker is set and entries are non-empty.
- The point label truncates 712.9 to "712", and a null entry gives "null".
- The axis formatter falls back to the default text when any item lacks a label.
- The marker offset for width 120 and height 60 is (-60, -60) and is cached after the first call.

Beyond those, compiling cleanly against the library is the main check that every mapping resolved to a real method with the right signature.